The avatar-upload classes have names that hide their roles. `AvatarUploadCallback` is really the request that carries the page and the new image, and `AvatarUploadCallback2` is the handler for the upload result. That makes the retry and error paths hard to follow. The names should describe what each class does, and behaviour must stay the same.

`AvatarSaveRetryAction` holds an `AvatarUploadCallback2` and reads its `state` field to get the page and image before it calls `ProfilePage.saveNewAvatar`. Right now `state` is an `AvatarUploadCallback`, which does not handle any callback. It is the object that acts on the network check result and enqueues the `userPanelChangeImage` call. I am renaming that class to `AvatarUploadRequest` and the result handler to `AvatarUploadResultCallback`, and renaming its field from `state` to `request`. After that, this retry action reads `callback.request.page` and `callback.request.newImage`, and the constructor parameter gets a matching name.

This is a pure rename, so the retry still calls `saveNewAvatar` with the same arguments. Every reference has to move with it: the `uploadAvatar` call site in `ProfilePage`, `AvatarRetryAction`, `SaveAvatarJob`, and the result handler itself. Its local retry class also clashes in name with the top-level `AvatarRetryAction`, so I am renaming it too. A test should show that a failed upload followed by retry resubmits the same page and image.